The spending tab's date title is wrong early in the morning. It should switch to the day before yesterday whenever the time is before 07:00. Today it only does so at or before 06:00, so between 06:00 and 07:00 it shows yesterday.

The tab also has no way to reach the PelviVik settings screen. When the user asks to withdraw there, this tab should show the same withdrawal confirmation it already handles.

The meter explanation popup should become the shared one-image, one-button dialog rather than the old meter dialog.

The title date in ObvoVexFragment comes from an offset value, `span`, that is probably measured against 07:00. The code derives seconds, minutes and hours from it by integer division, and drops one more day only when `hour < 0`. Java division truncates toward zero, so `hour` only turns negative once the offset is a full hour or more below zero, which is at or before 06:00. The comment admits this and gives the example that 05:30 on the 10th shows the 8th while 06:30 shows the 9th. The intent is "before 07:00", so during 06:00–07:00 the title is a day off. The simplest fix is to test the sign of `span` itself, not the truncated hour. I'll rewrite the comment to match: at 06:30 on the 10th it shows the 8th, at 07:30 the 9th. I'm not touching the sec/min/hour chain here, and I still need a look at whether anything else reads `hour`.

The tab also needs an entry to the PelviVik settings screen. I'll wire the `pelvivik_setting_button` view through the binding root and start PelvivikSettingActivity for a result under a new request code, 101. From what the code comment describes, the settings screen hands back a withdrawal request: a RESULT_OK with the extra "PelviVikWithdrawal" set to "openDialog". The fragment already handles a confirmation whose positive tap arrives as request 100 with RESULT_OK, since ConfirmClickListener passes BUTTON_POSITIVE and that equals RESULT_OK. So when the settings result comes back, the fragment shows a WithdrawalConfirmDialog targeted at itself with request 100, then returns. That reuses the existing request-100 branch unchanged.

A fragment-result listener would be more modern than `setTargetFragment`. But the existing handler is keyed on `onActivityResult` codes, and switching mechanisms would mean reworking that path too. I still need to confirm WithdrawalConfirmDialog is reachable from this package.

Edge cases are all in the guard:
- A null intent, a cancelled result, or any other extra value must not open the dialog.
- Such results fall through. Since the request code is 101, not 100, the existing branch ignores them.
- The settings button is looked up with `findViewById` on the root, so the layout must actually contain that id, or the click wiring throws.

I'm also retyping `meterDialog` from MeterDialog to ImageDialog. ImageDialog takes an image, button text, an `onButtonClick` runnable and an `onClose` runnable, either of which may be null. Every place that creates or configures `meterDialog` has to be updated; probably that includes MeterDescriptionClickListener, since it gets the fragment and uses its public fields. That still needs a look, because callers usually dismiss from `onButtonClick`, and the old dialog's closing behaviour may have lived elsewhere.

Tests should pin the date boundary with a fixed clock:
- 06:30 yields two days back.
- 07:30 yields one.
- Exactly 07:00 yields one, since the offset is zero and not negative.
- 06:00 still yields two.

For results:
- Request 101 with RESULT_OK and "openDialog" shows the dialog tagged "ObvoVexWithdrawalConfirmDialogFragment".
- A null intent, RESULT_CANCELED, or a different extra shows nothing.
- A positive answer arriving as request 100 still takes the existing branch.